Several helpers in our app utility class misbehave. Deleting the cached videos for one message also deletes videos for other messages whose ids merely contain the same digits, for example message 1 also removes the file for message 12. Reading an audio file's duration and copying a file both leave streams or the media retriever open when something fails halfway. And on newer Android versions the emulator check flags ordinary phones as emulators because of the serial number. Deletion should only touch the intended message's files, resources should always be released, and real devices should not be reported as emulators.

The cleanup loop builds a pattern from play_id and msg_id, of the form "zzv_%d_.*_.*%d.*.mp4", and deletes every file whose name matches it. The play part is bounded by underscores, but msg_id sits between two unbounded wildcards, so "1" matches inside "b12" or "b21". The dot before "mp4" is also unescaped and matches any character. I want msg_id to stand alone as a number: it may be preceded only by nothing or by something ending in a non-digit, and followed only by nothing or by something starting with a non-digit. Optional groups `(.*\D)?` and `(\D.*)?` express that, and I escape the dot so that only real ".mp4" names match. A test should check that msg 12 still matches "zzv_3_a_b12.mp4", that msg 1 and msg 2 no longer match it, and that a name ending in "xmp4" without a dot does not match.

In the duration code, the retriever and the FileInputStream are released only on the success path. If the file cannot be opened, the retriever stays open, and if setDataSource fails or extractMetadata throws, both stay open. I move those calls into a try whose finally always releases the retriever and closes the stream when it was created. `time` is declared outside so the existing parse and round-up after it stay the same. The outer try/catch still handles the failure, so the caller sees the same result as before.

copyFile has the same leak. If the output stream cannot be created, or transferTo throws, fis and possibly fos are never closed. Try-with-resources would be neater, but it needs a minimum API level I would have to confirm. Nested try/finally blocks work everywhere: fos closes in the inner block and fis in the outer one. The existing catch clauses keep returning false. A test could copy into an unwritable destination and then check that the source file can still be deleted or reopened.

For the emulator check, Build.SERIAL is deprecated from Android O onward and probably reports "unknown" for normal apps, so every modern device satisfies that clause. I limit the serial test to SDK_INT below O. Because && binds tighter than ||, no extra parentheses are needed, and the other heuristics keep working as they do now.